AspectRatioErrorHandler is still declared against unclear types: it extends z8.a_2, implements vb.y_2, passes vb.x_2.a as its key, and takes a z8.j_2 context in B. The sibling error handlers are moving to the standard Kotlin coroutine types. This one should follow, so every handler reads and registers the same way.

Today AspectRatioErrorHandler is a coroutine exception handler in all but name. It extends z8.a_2, implements vb.y_2, and hands vb.x_2.a to its superclass as the key. B receives a z8.j_2 context and a Throwable, then switches on kind. Per the class comment, 0 covers applying an aspect ratio, 1 covers gifs, and anything else covers list changes. These wrappers are probably just AbstractCoroutineContextElement, CoroutineExceptionHandler, its Key and CoroutineContext. ErrorHandler, FloorWorkErrorHandler, ErrorHandlerDispatch and ErrorLogHandler are getting the same treatment, so I'll match them.

I'll swap the supertypes and the key, and retype the context parameter as CoroutineContext. I won't touch the kind switch, the BeltaLorActivity field, or the method name B. That keeps the routing as it is. I still need to check that B lines up with the interface method it overrides now that the types change. I also need to check that callers pass this handler where a CoroutineContext element is expected. A test should confirm that the handler is found under CoroutineExceptionHandler.Key in a launched coroutine's context. It should also confirm that kinds 0, 1 and some other value still reach their own branches.